The response structs' writeTo methods call the output stream through single-letter methods, a and b. This makes the serialization code hard to read and review: you cannot tell a field write from the precision setup or the teardown. The structs should use descriptive stream method names so the wire logic is clear. Encoded output must not change.

Today HkStkFinanceRsp.writeTo calls jceoutputstream.a(_jce_double_precision_) at the start and jceoutputstream.b() at the end. Between them it writes each field with the overloaded a(value, tag): iRet at tag 0, then the four nested sections and sMsg at tags 1 through 5, each only when non-null. The same one name covers two different jobs, setting the double precision and writing a tagged field. The reader has to work out which is which from the arguments. So I'm renaming on the stream itself to pushType for the precision setup, write for tagged fields, and popType for the closing call. I prefer that to wrapping the stream with helper methods in each struct.

This is a pure rename. Tags, null checks and call order all stay the same, so the bytes on the wire must not move. Every caller across the project has to switch together, including StkInduRsp, StkMainRsp, RmbCentralParitRsp, QueryProductTopRsp, GetGagStatusRsp and the others. Any leftover call to a or b should fail to compile. A test should round-trip a default HkStkFinanceRsp, which should write only tags 0 and 5. It should also check a fully populated one, and compare both byte for byte against output captured before the rename.